The suspend continuation classes for the balance data source are built on a local `Continuation2` base and compare against a local `SuspendState.COROUTINE_SUSPENDED` marker. They should sit on the Kotlin runtime's own continuation machinery. That way they interoperate with real coroutine callers, and the suspension check matches the marker the runtime actually returns.

Right now `SuspendResultContinuation2` extends `Continuation2`, and its constructor takes a `Continuation2` as the completion. Its resume method sets the sign bit on `label` and calls `dataSource.loadBalance(this)`. It passes the result through untouched if it equals `SuspendState.COROUTINE_SUSPENDED`; otherwise it wraps it in `ResultWrapper`. If `loadBalance` returns the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED` singleton, this identity check against a different object fails. A suspension would then be wrapped as if it were a finished value, and the caller would never be resumed properly.

I'll switch the base class and constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll also compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, keeping the label and wrapping logic as it is. I'll use the runtime type directly rather than keep a local alias, so only one marker object exists. The sibling continuations need the same edit. `BalanceDataSource` and other callers probably need a look to confirm they pass a compatible completion. A test should check that a suspended marker comes back unwrapped and that a plain value comes back inside `ResultWrapper`.